The AlipayOrderStatus serializer, like several other models, assumes its encoder is always a JSON encoder and casts to it. Serializing with any other format then fails with a ClassCastException. Serialization should work with any encoder, not only JSON.

Today write$Self$app_storeRelease in AlipayOrderStatus gets a CompositeEncoder. It casts that encoder to JsonEncoder before calling encodeStringElement for outTradeNo at index 0 and status at index 1. encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing. The only thing it does is throw when a non-JSON CompositeEncoder is passed in. I'll call the method on output directly and drop the now-unused JsonEncoder import.

The default-skipping checks stay exactly as they are. Each field is written when shouldEncodeElementDefault is true or when the value differs from "". The same cast also sits in AlipayOrder, UpdateProfileRequest, WechatLoginRequest, BillingPlan, Manifest and SignRequest, covering string, int and serializable elements. Fixing only this one class would leave those broken, so I'll remove it in all of them. Any other models still need a search.

A test should serialize AlipayOrderStatus through a non-JSON encoder without an exception. It should also check that JSON output is unchanged, both with default fields omitted and with default fields encoded.